The view-binding classes for EnergyAudioActivity and several other list activities look up views through R.ViewIds instead of the standard R.id resource class. These bindings should use the usual R.id identifiers, so that the lookups point at the layout ids the project actually defines.

Right now the EnergyAudioActivity binding constructor finds rcv_content, search_et and srlayout through R.ViewIds and assigns them to rcvContent, searchEt and refreshLayout. The same pattern shows up in the sibling bindings, such as UsePlanActivity, LeaseEquipmentListActivity, PlanCostActivity, CompetitorActivity and EnergyDetailActivity. Android generates view ids under R.id, so it is unclear where R.ViewIds is defined, or whether it is defined at all. If it isn't, these references probably fail to compile against the project's R class.

The fix is to switch each lookup to R.id with the same id name. Field names, the description strings and the expected types (RecyclerView, SearchEditText, SmartRefreshLayout) stay exactly as they are. Since every sibling binding needs the same swap, I'll change them all together. That includes the castView calls in CompetitorActivity, so that no R.ViewIds reference is left behind. After that I should check that rcv_content, search_et and srlayout all exist in this activity's layout. A test that inflates the layout and binds it should succeed and produce non-null views.